The wallet's web fragment hands the user's login token to any page that calls `getToken`, even after the user follows a link to an unrelated site. Only pages on the same host as the first page the fragment opened should get the token. The embedded browser's `BaseWebActivity` is getting the same rule, and the fragment should match it.

The fragment also has several smaller bugs:
- The file chooser misbehaves on Android 5.0.
- Cancelling the chooser or denying permission leaves a stale callback.
- A video pick with no result crashes.
- Navigations are loaded twice.
- The user agent can gain a duplicate suffix.

At the moment `getToken` in the fragment's `AndroidApi` reads the cached login straight from `CacheManager` and completes with its token. Nothing checks what page is asking. Once a page links away, the new page inherits the same JavaScript object and can ask just as freely. The activity side is being changed to check the current page against the first page's host. I want the fragment to follow the same rule, so both entry points behave alike.

My approach is to record hosts in `onPageStarted`. On every start I store the parsed host of the URL as the current page host. The first time through, I also keep it as the home host. `getToken` then returns the login only when a home host exists and equals the current host. Otherwise it takes the existing no-login branch. The JavaScript interface runs on a different thread from the WebView client, so both fields are marked volatile.

I considered checking the URL inside `shouldOverrideUrlLoading`, or reading `dweb.url` from the bridge. I chose `onPageStarted` for two reasons. It also sees the initial load and redirects, which the override hook does not reliably see. And reading the WebView from the bridge thread is not allowed. A page whose host parses as null never sets a home host, so it gets no token. That seems the right default.

While in this client, I noticed that `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then falls through to the super implementation. The super call returns false, so the WebView loads the URL a second time. Returning true after handing the URL to `loadUrl` fixes that.

There are several file-chooser fixes in the same file:
- The version checks use `> LOLLIPOP`, so Android 5.0 itself takes the legacy path even though it has the `Uri[]` callback. Both the image picker and the camera request code should use `>= LOLLIPOP`.
- In the `VIDEO_REQUEST` branch the guard compares against `N`, so Android 5 to 7 check `mUploadMessage` when they actually use the Android-5 callback. That guard should also split at `LOLLIPOP`.
- After `onReceiveValue(null)` in the dialog's cancel handler and in `onPermissionsDenied`, the callback must be nulled. Otherwise a later result would deliver twice.
- `arrayOf(result!!)` crashes when the picker returns OK with no data. I want to pass an empty array in that case instead.

`initWebView` appends `;wallet;` plus the app info every time it runs. I'll only append when the user agent doesn't already contain that marker.

I still need to check whether other bridge methods in this fragment hand out login data and need the same gate. The activity's `getTGLogin` does. A test should drive the fragment's WebViewClient the same way the activity test does. It should start the page on the home URL and confirm `getToken` answers with the token. Then it should start a page on another host and confirm the not-logged-in answer. Finally it should return to the home host and confirm the token comes back. Separately, it's worth checking that cancelling the chooser clears the callback and that a null video result doesn't throw.